In the handlers inside getAllData() that open a ListhappycashDialog, the local Bundle holding the dialog arguments is named vehiclebundle. None of these lists concern vehicles: they are the deductible list, the cash period list, the gender list, the DCB value list, the DCB spouse value list and the DCB dependent value list. The name misleads anyone reading or copying these blocks. I want that local to carry a neutral name in every one of these handlers. What goes into the bundle, and how each dialog is shown, must stay exactly as it is.

Each of these handlers follows the same pattern. If its list is non-empty (al_deductiable, al_cash_period, al_gender_list, al_dcbvalue twice, al_dcb_dependent), it builds a ListhappycashDialog. It creates a Bundle called vehiclebundle, puts the list under the "data" key and a type string under "type", sets the arguments, and shows the dialog with the "list_dialog" tag. Otherwise it calls callAlertDialog with the no_record_found string. The comments already stress that "type" is the only thing telling these lists apart, so the bundle is just a generic carrier.

The name vehiclebundle was probably copied from a vehicle-related handler when these blocks were written. It implies vehicle data where there is none. That costs a reader a moment of doubt about whether the wrong payload is being passed. I am renaming the local to bundle in all six places. It is a plain, accurate name, and it keeps each block as short as before.

I could have given each bundle a list-specific name such as deductibleBundle or genderBundle. The blocks are otherwise identical, though, and the type string already documents which list each one is. Per-block names would add variation without adding information. I also considered pulling the repeated construction into a helper that takes the list and type. That would be a larger structural change, and the task only calls for correcting the misleading name. So I keep the edit a pure rename and leave the shape of each block alone.

I need to check for collisions. Each Bundle is declared inside its own if block, so the new local is scoped there. I should still confirm that no enclosing scope in these handlers already declares a variable or field named bundle that the new local would shadow in a confusing way. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that case. A field named bundle would only be shadowed silently, so that one needs a look. The keys "data" and "type", the type values ("deductible", "cash_period", "description_gender_list", "dcbvalue", "dcbspousevalue", "dcbdependentvalue") and the "list_dialog" tag all stay byte-for-byte the same. That matters because the dialog probably switches on the type value. Nothing outside these blocks refers to the local, so no other code needs to change. Other handlers in the file that still use vehiclebundle for vehicle data, if any exist, are probably correctly named and should stay as they are.

The edge cases are the same as before the rename. An empty list still falls through to the alert. The fragment-attachment concern noted in the deductible block is untouched.

This is behaviour-neutral, so a test should pin down that nothing observable moved. For each of the six handlers, given a non-empty list, the shown ListhappycashDialog should receive arguments where "data" is that list and "type" is the expected string. Given an empty list, the no-record alert should appear instead. If such tests exist, they should pass unchanged. A clean compile plus a quick manual open of each list dialog would confirm the rename.